The hotel search form's binding names its views misleadingly: tabOneText is the add-room button, and tabTwoText and tabThreeText are the domestic and international tabs. The destination and calendar layout fields are also swapped. The fields should carry names matching what they are, so the form and its tests read correctly.

In FragmentHotelSearchBinding, the field tabOneText is the add-room control, and tabTwoText and tabThreeText are the domestic and international tabs. The fragment hides this behind private extension properties, mapping domesticHotelTab to tabTwoText and internationalHotelTab to tabThreeText. It also maps inputLayoutDestination to calendarLayout and inputLayoutCalendar to destinationLayout, so that pair is swapped. HotelSearchScreenTest clicks tabThreeText and tabOneText with comments explaining what they really are. I'd rather fix the names at the source than keep adding aliases. I'll rename the fields to addRoomText, domesticHotelTab and internationalHotelTab. I'll also correct which constructor argument lands in destinationLayout and calendarLayout, so each field holds the view its name says.

With that done, the tab aliases in the fragment go away, because the real fields now carry those names. The two layout aliases then point straight at destinationLayout and calendarLayout. In the binding impl, the setTag and setOnClickListener calls move to the new names. The test clicks internationalHotelTab and addRoomText. Its assertions should still show that the international tab clears the form and that adding a room opens the guests sheet.